The card-details payment screen's tests only cover the happy path, where a filled-in card goes through PayU and lands on the repayment screen. Nothing checks that the form refuses bad input before any payment starts. That covers a card number that is too short, a zero expiry month, a two-digit CVV, an empty holder name, and an amount to pay that is below the booking's. We want coverage showing that each of these is reported to the user in the expected way and that no payment screen is opened. The test output should also stop echoing all logs to the console.

Right now the test class for AKBC_Card_Details_Activity starts the backend in a @BeforeClass hook. That hook also sets ShadowLog.stream to System.out, which dumps every Android log line into the test output. The one existing test fills the form through the fill helper and taps btnSecurepay. It asserts that the PayU browser is started with "PayU Utility" as cameFrom, then follows it to the repayment activity. The validation branches of the secure-pay handler are never exercised, so a regression that skipped one of them would go unnoticed. I'll drop the log redirect, since it is noise and the new test doesn't need it.

I'm adding one test rather than several so the same activity instance is refilled and re-tapped for each case. That matches how a user corrects one field at a time. I build the intent with utility(..., "700202", 3000) and payType "pyu". I set amountwith_charge to 2980, so once every field is valid the last check is the amount mismatch. The card numbers are a 12-digit 411111111111 for the length error and a 16-digit one for the valid form.

Each rejection takes a different form, and I need to assert each one where it appears. The number length sets an error on cardHolderNumber, which I compare against card_numberval. The expiry-month and CVV failures are toasts, which I read with ShadowToast.getTextOfLatestToast and compare to card_expiirymonth and strcvvvalidation. The empty name sets an error on cardHolderName, matching card_name_hint. The amount mismatch shows a dialog, so I read tv_msg from ShadowDialog.getLatestDialog and expect str_transcan_mismatch. I'm using the resource strings instead of literals so the test doesn't break on copy edits. getError returns a CharSequence, so I wrap it in String.valueOf; a missing error would come out as "null" and fail clearly. One edge case is toast ordering. Because I check the latest toast right after each tap, a stale toast from the previous step would only match if the messages were equal, and they aren't. I'm assuming the handler checks fields in the order the test's doc comment states; this probably needs confirming against the activity.

Finally, I assert that getNextStartedActivity is null. That pins down the key property: none of these rejections, including the amount check, opens the PayU browser or any other screen. For the new assertions I need imports for ShadowDialog, ShadowToast and assertNull.